The order draft store names its additional-cost state "bonuses". The flag that marks a recommended surcharge is called "bonuses enabled". Neither name matches what the values mean. The stored double is the extra amount added on top of the route's order cost, and it goes to the server as such. The boolean says whether the price was calculated with the server's recommended add cost. Bonuses are also a real payment type in this app, so readers and reviewers misread this code. Rename these concepts throughout the store, its interface, callers and tests so they reflect add cost. Behaviour stays unchanged.

The store holds a BehaviorSubject<Double> called bonuses, starting at 0.0. addBonuses adds a delta to its current value. clearBonuses pushes 0.0 only when the value is not already 0.0, and reset pushes 0.0 unconditionally. A separate BehaviorSubject<Boolean> bonusesEnabled defaults to false and is reset to false. In OrderPresenter, when the route cost arrives in ADDRESS mode with a positive recommendedAddCost and a zero addCost, the presenter adds the recommended amount to the price, feeds it into bonuses, and sets bonusesEnabled to true. Otherwise it uses routeCost.addCost and sets the flag to false. WebOrderRequestFactory passes the flag into setCalcWithRecAddCost. So the value is really an add cost, and the flag really means "calculated with the recommended add cost".

The cause is naming, not logic. The "bonus" vocabulary collides with Payment.createBonus and the bonus payment type. Someone reading getBonuses in the request factory could reasonably assume it relates to bonus payment. The test names already say addCost, and PriceSelectorAdapter talks about add price. The store is the odd one out.

I will rename the field and accessors to addCost, getAddCost and clearAddCost, and the flag to withRecommendedAddCost with a matching getter and setter. addBonuses becomes changeAddCost rather than addAddCost. The method takes signed deltas: PricePresenter passes negative values through changeAddPrice when decreasing. So "change" describes it better than "add". I am deliberately not reworking the arithmetic or merging clear and reset. The point is a mechanical rename with identical behaviour, and mixing in logic changes would make review harder. The private helper getBonuses in WebOrderRequestFactory can keep its name for now, since only its body needs to follow the interface. It is worth a later tidy-up.

What else has to change: the OrderStore interface, OrderPresenter, PricePresenter, PriceSelectorAdapter, CarTypePresenter, WebOrderFormFiller, WebOrderRequestFactory, and the tests for price, draft order and time picker. Kotlin callers use property syntax on the getters, for example draftOrderModel.mode.value, so the renamed getters change property names there too. I should search for any remaining "bonuses" references tied to this state. That includes any time picker code that clears the add cost. I must leave the payment-related bonus type alone.

Tests should pin down that behaviour is preserved. The add cost starts at zero and accumulates through changeAddCost, including negative deltas. In PricePresenterTest, decreasing from 130 with 7 add cost gives 125 and 2, and any price change turns the recommended flag off. Resetting the draft zeroes the add cost. Choosing "now" in the time picker drops it to zero. The draft order filler test should still expect zero add cost after filling the form.